The Retrofit service interfaces disagree on how they declare request and response types. Some `@FieldMap` parameters are `MutableMap<String, Any>`, others `Map<String, Any>`, others `Map<String, Any?>`. List payloads are sometimes `List` and sometimes `MutableList`. Callers therefore have to build maps and adapt results differently depending on which endpoint they call. The book-evaluation service should follow one convention so every caller passes and receives the same shapes.

In the book-evaluation service, `confirmEvaluation` takes a `MutableMap<String,Any?>`, while `getHaveEvaluationDetails` and `getNeedEvaluationDetails` take `Map<String, Any>`. That last form rejects a map that holds nullable values. `getSemesterList` returns `CxResponseBean<List<SemesterInfoBean>>`. The other service interfaces are being moved to the same rules, so I'm applying them here: every `@FieldMap` becomes a read-only `Map<String, Any?>`, and list responses become `MutableList`. Read-only map parameters accept mutable maps too, so existing callers that build a `mutableMapOf` still compile. Allowing `Any?` lets callers put optional fields in directly. How Retrofit handles a null value in a `@FieldMap` entry still needs a look before callers rely on it.

Changing `getSemesterList` to return `MutableList` is visible to callers. Any caller that stores the result in a `List` still compiles. Code that declared a `List` and then copied it into a mutable list may now have a redundant copy worth cleaning up. Gson builds an `ArrayList` either way, so the payload is the same at runtime.

I'll recompile every caller of these methods in the view models and repositories. A test should pin down that a semester list response deserializes into a list the caller can mutate. It should also check that the detail requests still encode their fields the same way.